The view spec that shows the "no more results" text imports and references resources through classes like R$string and R$color. That is not the normal way Java source refers to Android resources. Other modules are being moved to the standard R.string and R.color form. This file should use the same form, so it reads normally and stays consistent.

Right now NoMoreDataViewSpec imports com.lorrenia.resources.R$string and R$color as separate classes. It uses them to get the no_more_lorrenia_available string and the black_text_x color. That color is passed through DarkModeOnOffUtils.getTextColorColor before it goes into the Litho Text. The dollar-sign names are unusual for hand-written source and do not match how the Android build normally exposes resources. Code across the project is moving to the plain R class with nested types, so this spec should follow.

The fix is to import com.lorrenia.resources.R once and refer to R.string and R.color. That gives the same resource ids with no change in behavior: the typeface, text size, height and dark-mode color handling all stay as they are. I keep the resources module's R rather than some other module's R, because both resources are probably defined there. A test should check that the spec still builds and renders the same text and color in both light and dark mode.